When the keyword search screen is opened for events (open mode 3), the searched keywords are stored in the product search history, not in the event search history. Event searches should record their history separately, so event suggestions stop mixing with product searches.

In KeywordSearchActivity there are two places that persist the history list after a keyword is moved to the front. In both, the branch only checks `openMode == 2` to call `caseHistory.saveStrategySearchHistory`, and every other mode falls through to `searchHistory.saveProductSearchHistory`. So mode 3, the event search, writes into product history. The class already has an `eventHistory` object with a `saveSearchHistory` method that mode 3 should use. I am inferring that from its name and that it is already there. The loading side for mode 3 probably reads from it too, and that still needs a check.

The fix is an extra `openMode == 3` branch before the fallback, in both save sites, so each save path treats modes the same way. I am not pulling the save into a helper because the change stays small and local. A test should open the screen in mode 3, submit a keyword from each entry point, and check that only the event history holds it, while modes 0 and 2 keep their old destinations.